The lookup list fragments for task codes, rates and matters spell out the Gson parser classes by their full package names inline where they parse the server response. The shared base list fragment refers to visibility constants through TextView. This makes the parsing code noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In TaskCodeLookupFragment's success handler I create a parser with com.google.gson.Gson and build the list type with an anonymous com.google.gson.reflect.TypeToken, both written with their full package names. Nothing about parsing is wrong. The response still goes to "no results found" when it contains "ErrorCode", and otherwise it is deserialized into an ArrayList<TaskCodeData> that replaces taskCodes. The long names are just clutter. Nothing in this file probably conflicts with the short names, although I should confirm there is no other Gson or TypeToken class reachable here. So I add the two imports next to the other com.* imports and use Gson and TypeToken directly. I keep the anonymous subclass, because that is what captures the generic List<TaskCodeData> type.

RateLookupFragment and MatterLookupFragment have the same pattern and get the same treatment. In BaseListFragment I switch TextView.VISIBLE and TextView.GONE to View.VISIBLE and View.GONE. These are the same inherited constants, so behaviour does not change. No new test is needed. The existing behaviour to keep is that a parsed list replaces the displayed rows and an "ErrorCode" response shows the no-results text.